The session list builder no longer fits the shared view model it is handed, or the state and helper types its composable callees now take. The grid, session-list and member-list branches still pass state objects typed too loosely for those callees. The read-receipts toggle still starts its work through an old job object that no longer matches how the view model launches work. I want the builder to line up with the current view model and callee signatures while keeping each branch's visible behaviour: same item counts, ordering, trailing items and toggle flow.

The builder is one `ErrorHandler` that switches on a case id. Case 0 sizes a grid from `contentState` read as a `List`. Case 1 sets `state` to `Boolean.TRUE` and then launches a `ToggleJob` on `viewModel`, passing the enabled flag, `selectedState`, `state` and a trailing null. Case 2 builds session rows from `mutableState`. It adds a trailing item when "next_cursor" is not blank, and another when "sessions" is empty. Case 3 sorts `getMembers()` with a `MessageComparator` and emits one row per sorted member.

The need comes from a wider move onto `MainViewModel`. Sibling handlers such as `MultiActionLambda`, `ChatScreenLambda` and `CallActionHandler` now take `MainViewModel` where they took `ChatRepository`. In `MultiActionLambda`, `launch` now receives a lambda of a continuation in place of a continuation object built with a trailing null, so `ToggleJob` in case 1 no longer fits that shape. I will pass `c -> new UpdateNotificationPrefsTask(this.viewModel).setReadReceipts(enabled, this.selectedState, state, c)`. Those are the same values the old job captured, so the read-receipt update keeps its inputs. Callees also expect narrower state types now. `ExpenseItemsComposable`, `ChatItemContent2` and `ProfileSectionContent` take an `M0.Y`. `ItemListContent` wants `app.runtime.MutableState`. What `M0.Y` stands for is unclear from the name, but the sibling files cast to it the same way, so I follow that pattern.

I could retype the builder's fields to the narrower types instead of casting at each call. But each branch reads `contentState` and `selectedState` as different things: a List in case 0, a Boolean in case 1. The fields have to stay general, so per-site casts are the honest option. I also need to replace two helpers in the row arguments. In case 0, `ChatScreenTextActions(21)` inside the `DispatchFunction2` becomes `ParticipantPickerLambda(21)`. In case 2, `ListItemAccessor(10, …)` becomes `ItemAccessor(10, …)`, matching the `ItemAccessor` already used in cases 0 and 3. Both keep their numeric arguments, so the selection they make should be unchanged. I still need to confirm that `ParticipantPickerLambda` with 21 and `ItemAccessor` with 10 do what the old classes did.

On edge cases, the order in case 1 must hold: `state` becomes true before the launch, so it is already true while the task runs. Capturing `enabled` in the lambda is fine because it is a local boolean. In case 2 the row count still comes from one read of `mutableState`, and the two trailing checks read it again. With no sessions and a cursor present, the cursor item still comes first and the empty item second. Case 3 rows still index into the sorted list, not `getMembers()`.

Other things need to change in step. Whatever constructs this builder must hand it a `MainViewModel`. `UpdateNotificationPrefsTask.setReadReceipts` must accept these arguments plus the continuation. If nothing else uses `ToggleJob` and `ListItemAccessor`, they can probably go, but that needs a search first.

A test should pin down the following. Case 1 sets `state` to true before the launched block runs, and it forwards the given enabled value. The case 0 grid and case 3 list report the item counts of their inputs, and case 3 follows comparator order. Case 2 emits the cursor item only for a non-blank "next_cursor" and the empty item only for an empty "sessions", in that order. The casts must not fail at runtime for the state objects real callers pass in.